The dialog click listeners for the QR code, nearby, code and USB fragments all carry a boolean called `flag`. The class docs say it picks a "positive or negative" handler, but it actually says which stage a click belongs to: connecting or mirroring. Anyone reading `onClick` has to trace the fragment calls to work out what each branch is for. The boolean's name and its docs should say what it means. Behaviour must stay exactly as it is.

In the QR code listener, `onClick` switches on `mode`. In mode 0, when `flag` is true, it calls `showMainPage` and marks `connectFailed`, which stops `QRCodeFragmentTimerTask` from checking the connection. For other modes, a true `flag` calls `activity.openScanner()` and a false one calls `showPreparePage`. The names and comments say "positive" and "negative", but the true branches go back to main or connect screens and the false branches go toward mirror-prepare screens. So the boolean is really a connect-stage versus mirror-stage selector. I'll rename the field and the constructor parameter to `connectStage` and rewrite the class doc and inline comments to match. I'll apply the same rename to the Nearby, Code and USB listeners so the four stay consistent.

This is a pure rename, so no branch, mode check or side effect on `connectFailed` or `deviceReady` may change. The field is public and final, so callers that construct these listeners or read `.flag` need a look and an update. They are probably dialog setup code in the fragments. A test should check that, for mode 0 and for a non-zero mode, each value of `connectStage` still calls the same fragment method. It should also check that `connectFailed` is set only where it was before.